The indicator view loads its animated active-bullet drawable through an unclear helper, h_2, imported from package E. Other views, such as the cluster renderer, use the same helper. This should use the standard, supported AndroidX way of fetching a drawable from resources, so the code is readable and maintainable.

Right now IndicatorView decodes three bitmaps with BitmapFactory. The animated active shape is fetched separately through h_2.getDrawable(context, Drawables.tutorial_number_active). Its bounds are then set from the active bitmap's width and height, so it draws at the static bullet's size. The helper's name is unclear, and it hides what is really a routine resource lookup. Its call shape, a context plus a drawable id, matches ContextCompat.getDrawable from androidx.core.content. So I'm swapping the import and the call rather than writing a new wrapper. That also keeps the project off a one-off utility package.

The cluster renderer makes the same call for its validation backgrounds, so I'm changing it in step. Any other users of h_2 still need a look before the helper can go. ContextCompat.getDrawable is probably nullable for a bad id. The setBounds call right after it assumes a non-null result, just as it does today. A simple test should confirm that the view inflates and that bullet_active_shape has bounds equal to the active bitmap's size.